This fragment's network callbacks refer to the async HTTP library's text response handler and header types through unclear short names (`ad`, `d_2`) instead of the library's public class names. That makes the personal center code hard to read. It also ties the fragment to names that do not match the library's documented API, so it will not build cleanly against the library as published. The fragment should use the library's public types, and the user status and user info requests should behave exactly as they do today.

The fragment makes three requests with the project's async client. Two go to the user status endpoint when the gift toggle is flipped. One of them calls `mytogglebutton.setGiftStatus(true)` on failure and the other calls `setGiftStatus(false)`, and both show the "网络连接超时" toast. The third request fetches user info with a 1000 ms timeout. On success it parses the string result with Gson, and on failure it calls `setWealthView()` only when `isAdded()`. All three pass an anonymous subclass of `com.loopj.android.http.ad` and receive headers typed as `cz.msebera.android.httpclient.d_2[]`. It is unclear what those names mean from reading them. They also don't match the library's public API.

The need is simple. The handler is really the library's plain text response handler, and the header array is the library's `Header` type. Code written against the unclear names only compiles where those exact names exist. The neighbouring classes in this effort, such as the authority manager, the PK popup and the gift manager, are moving to `TextHttpResponseHandler` and `Header`, and this fragment has to follow or the build splits in two. I'll change the two imports and every anonymous handler and override signature to the public names. The callback bodies stay as they are.

The code suggests one other option. Some of the other files use `BaseJsonHttpResponseHandler<T>` for typed results, and I could switch these calls to it. I'm not doing that. These bodies parse the raw string themselves, with `JSONObject` for status and Gson for user info. They also depend on the text handler's `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)` shapes. Moving to a JSON handler would change parameter order, null handling and error paths. That is a behaviour change and doesn't belong in a rename.

Each override has to match the new parent's signature exactly. If one doesn't, `@Override` fails to compile, which at least makes a slip visible. I need to check that no fourth handler in the file is still typed with the old names, and that the multi-line `onFailure` in the user info call gets the same change. The null checks on `responseString` and `result` stay as they are. Beyond this file, the remaining classes that import `ad`, `f` or `d_2` have to move at the same time. The project's `NSAsyncHttpClient` wrapper probably also needs a look, to confirm its `get` overloads accept the public handler interface. The build dependency has to be the published library, which provides these names.

Verification starts with the fragment compiling against the library. The behaviour checks follow from that. A failed status request must restore the toggle to the state given in each branch and show the timeout toast. A successful status response must still be parsed from the string. A failed user info request must call `setWealthView()` only while the fragment is attached, and a null body on success must be ignored.